In the dish list adapter, the edit-mode rows and the offline-mode rows use each other's view holder. An edit row stores its modify and delete buttons in fields named for going offline and online. An offline row stores its offline and online buttons in fields named for editing and deleting. The app works, but the code says the opposite of what it does, so every change to either row type risks wiring the wrong button. Each row builder should use the holder and button names that match its purpose. Nothing visible to users should change.

Today `buildEditView` inflates `dish_edit_list_item` but creates a `DishManagerItemHolder`. It puts the button from `btn_dish_edit_modify` into `offlineBtn` and the one from `btn_dish_edit_del` into `onlineBtn`, then gives both the position tag and `editClickListener`. `buildOfflineView` does the mirror image. It inflates `dish_offline_list_item` but creates a `DishEditItemHolder`, puts `btn_dish_manager_offline` into `editBtn` and `btn_dish_manager_online` into `deleteBtn`, and drives their visibility from `dish.stop`. The comment there even says "stop 1 shows only deleteBtn", which really means the online button. Nothing is functionally broken. The two holder classes are simply crossed over, so the names and comments don't match the meaning.

The cause is only that the wrong holder class was picked in each method. Judging by the fields each method touches, `DishEditItemHolder` carries `editBtn` and `deleteBtn`, and `DishManagerItemHolder` carries `offlineBtn` and `onlineBtn`. They also share `nameView`, `priceView` and `stockView`, so both layouts fit either holder structurally. That is why the mix-up compiled and ran without trouble.

The fix is to swap the holder types between the two methods. The edit view should create and read back a `DishEditItemHolder`, with modify in `editBtn` and delete in `deleteBtn`. The offline view should create and read back a `DishManagerItemHolder`, with the offline button in `offlineBtn` and the online button in `onlineBtn`. The code itself suggests another route: keep the holders as they are and rename the fields inside each holder class. That would spread the confusion into the holder classes, and any other code that uses them would change meaning. Swapping which holder each builder uses fixes the naming at the point of use and leaves the holder classes untouched. Whether other code builds these holders still needs a check, but this approach leaves their shape alone anyway.

Behaviour must stay exactly the same. The view IDs stay the same, and so do the listeners (`editClickListener` for the edit row, `offlineClickListener` for the offline row) and the position tags set on every bind. In the offline row, `1 == dish.stop` must still show only the online button and hide the offline one, and any other value must do the reverse. Only the visible button gets the tag and listener. The comment above that branch needs the new names as well.

One edge case concerns recycling. The cast in each `else` branch has to match the holder created in the `if` branch of the same method, so both the creation and the `getTag()` cast change together. If a view from one mode could ever be recycled into the other, the cast would fail. That is equally true before and after this change, and it probably depends on how the adapter reports view types, which deserves a look. This change neither adds nor removes that risk.

A test should check that, in edit mode, tapping modify and delete on a row calls `editClickListener` with the view tagged with that row's position, including after scrolling reuses rows. In offline mode, a dish with `stop` equal to 1 should show only the online button, other dishes only the offline button, and a tap should reach `offlineClickListener` with the correct position. Recycled rows should come back with a holder of the expected type for their mode.